The shared view-visibility extension in the base module is called `setVisible`, which does not say what happens when it is passed false. Readers of dialogs and adapters cannot tell whether a hidden view still takes up space. The helper should be renamed `setVisibleOrGone`, and every caller across the modules updated to match, with no change in behaviour.

In `InputTipDialog`, `setVisible(true)` from `com.kotlin.base.ext` shows either `tipText` or `llEdit`, depending on `isTipType`. `setVisible(false)` hides `cancel` when `btnStyle` is 1 and `confirm` when it is 2. The same helper is used in `OrgTipDialog`, `RedTipDialog`, `GoodsShareTipDialog`, the order and SKU adapters, the category select activities, `FormsFragment` and `BaseCommonItemView`. The name only says "visible", yet the false branch probably sets `View.GONE`, which collapses layout rather than leaving a blank gap. That difference matters in dialogs, where hiding one button reflows the other.

I prefer renaming the helper to adding a mode parameter or a second INVISIBLE variant. No caller here needs INVISIBLE, and a rename keeps every call site one-to-one. The extension's own definition has to change, and so does every import across the base, goods, order and home modules. Nullable calls such as `tipText?.setVisibleOrGone` still work as before. The compiler catches any caller I miss. A small test should pin down that true yields VISIBLE and false yields GONE, so the renamed helper keeps its behaviour.